The voucher screen calls toast helpers named makeText_2 and makeText_3 on Toast. Android's Toast class has no such methods, so the screen does not compile against the standard SDK. The scan-error message and the short status toasts should show through the normal Toast API, as they already do elsewhere in the app.

VoucherActivity shows two kinds of toast. The first is a long one with R.string.scan_err, shown when a scanned result is empty, does not start with either voucher prefix, or is shorter than 10 characters. The second is a short one from showToast(String). Both call odd-named variants, makeText_3 and makeText_2. What those names are meant to be is unclear, but Toast only offers makeText overloads, one taking a resource id and one taking a CharSequence. So the fix is to call makeText directly. Overload resolution then picks the int version for the string resource and the text version for showToast.

I don't want a wrapper or helper class. BookActivity, WelcomeFragment and RegisterFragment get the same plain rename, and other places should probably be checked for the suffixed names too. Behaviour stays the same, with the same durations and the same conditions. The real check is that the project builds, and that a bad scan still shows scan_err while a valid one fills codeEditText.